Observers of the landscape orientation LiveData name their lambda parameter `b`. That tells a reader nothing about what the Boolean means. Give the parameter a descriptive name in the quotations fragment and the contract detail activity, so the orientation handling reads clearly. Behaviour must not change.

In MarketQuotationsFragment, the observer on activityViewModel.landscapeLiveData takes a parameter named `b` and calls onOrientation(b == true). ContractDetail3Activity observes the same kind of LiveData with a `b` parameter. There, `b` drives viewPager input, the visibility of ll_actionbar and rl_actionbar2, and whether refresh is enabled. A one-letter name makes each `if (b)` harder to check against the comments about landscape and portrait headers. The fix is a pure rename to `isLandscape` in both places, which matches what the value means.

I keep `isLandscape == true` in the fragment so a null value is still treated as portrait. In the activity the body keeps its existing form and only takes the new name. No logic, conditions or visibility choices change, so existing behaviour is the only thing to confirm. Any test should still show identical visibility and refresh states when rotating. I'll also check whether any other observers of landscapeLiveData use `b` and rename them the same way for consistency.